The settings dialog for workout time still refers to its warning view by a long, screen-specific binding name. The related workout time dialog now uses generic names such as errorBanner. This dialog should match that convention so both screens read the same way, with the warning banner's behavior unchanged.

Right now the dialog wires a click listener on workoutTimeSettingsMarkSetsCompleteWarning, which opens the app settings. updateMarkSetsWarning shows that same view only when auto-stop is enabled and marking sets complete is off, and hides it with GONE otherwise. The sibling WorkoutTimeFragment is moving to generic binding names like errorBanner, secondButton and fourthContainer. Its notification banner becomes errorBanner. So the layout for this dialog is probably getting its warning view's id renamed to errorBanner too, and both usages here have to follow.

It is a straight rename. The click handler and the visibility condition stay exactly as they are. The main thing to check is that the layout id really changes, or the generated binding will not compile. A test should pin down two things: the banner is visible only when auto-stop is on and marking sets complete is off, and tapping it still opens settings.